A phone held in landscape is treated as a tablet, because the tablet check looks only at the current screen width. The check should give the same answer in either orientation, so a phone is always a phone and a tablet is always a tablet.

Right now isTablet divides dm.widthPixels by dm.density and compares the resulting dp value against TABLET_MIN_SCREEN_WIDTH. DisplayMetrics reports width for the current orientation. So a phone whose long side is well past the threshold counts as a tablet as soon as it is rotated to landscape. Anything that depends on isTablet probably flips layout or behaviour on rotation for that reason. I want the classification to depend on the device, not on how it is held. Taking the smaller of widthPixels and heightPixels gives the shorter side. That side stays the same under rotation. Dividing it by density still gives a float dp value for the same comparison.

I keep the constant and its comparison unchanged. I also update the class comment and the inline example so they talk about the shorter side. A test should fake DisplayMetrics with swapped width and height and check that the result is the same both ways. It should cover a phone whose long side is past the threshold and whose short side is under it, which must not be a tablet. It should also check that exactly 600 dp on the shorter side counts, since the test is greater than or equal.